The history fragment for an observation record has three ButterKnife field bindings that give no view id: the chart, the add-value floating action menu, and the header. Without ids, ButterKnife cannot bind these fields. They need to be tied to their layout views so the screen binds and shows correctly.

In ObservationRecordHistoryFragment, mChart, mFab and mHeader are annotated with a bare @BindView. ButterKnife's @BindView needs a view id to find the target, so as the fields stand no binding can be generated for them. The chart, the add-value menu and the header are then never attached to their layout views. The same bare annotation turns up in many other fragments and view holders across the project, so the fix has to be applied consistently wherever it appears, not just here.

I'll give each annotation its R.id: cb_observations_history_chart for the chart, cb_observation_add_value for the FloatingActionMenu, and cb_observations_history_header for the header. The alternative would be replacing the annotations with manual findViewById calls, but that would abandon the binding pattern the rest of the class hierarchy relies on. This file already uses R elsewhere; I still need to check its import is present, as a few other classes need one added. I also need to confirm those ids exist in the fragment's layout with matching view types. A test should inflate the fragment and assert that all three fields are non-null after binding.